Deleting an account from the About screen is unreliable. The screen first logs in again with the stored credentials, and a timer gives up on that login if it takes too long. The login flags are not reset between attempts. So after one attempt times out, the next attempt's successful reply can be thrown away. A reply that arrives close to the timeout can also leave the screen in a mixed state. Each delete attempt should start clean, and a reply and a timeout that land close together should have a single, consistent outcome.

The delete flow calls testAPI.login and relies on mIsLogining, mIsLoginCanceled, mIsLoginSucceed and mCurrentLoginTime, which the check-login-status timer probably reads and writes on its own thread. Nothing resets these flags before the login call. If an earlier attempt was cancelled by the timer, mIsLoginCanceled stays true and the new reply returns early. The callback also reads mIsLoginCanceled and writes mIsLoginSucceed without holding a lock. It clears mIsLogining only at the very end, after the delete request has been issued. That leaves a window in which the timer still sees a login in progress and may cancel it, even though the reply has already been accepted. In the same way, onDestroy walks and removes from mHttpTaskIDList with no lock, while other code probably adds to that list.

I want every access to go through mLock, which the timer probably already uses. Before the login call I set mIsLogining to true, set the cancel and success flags to false, and set mCurrentLoginTime to 0. In the callback, under the lock, I check for cancellation, record success when loginErrorCode is 0, and clear mIsLogining, all in one step. Then the timer either cancels first and the reply is dropped, or the reply wins and the timer sees a finished login. The late mIsLogining reset goes away. I keep the network and dialog work outside the lock so it never blocks the timer. The cleanup loop in onDestroy goes under the same lock. The timer code that reads the flags still needs a look to confirm it takes mLock too.

A test should cover three cases. First, a timeout followed by a fresh attempt whose success is not dropped. Second, a reply that arrives just after cancellation and is ignored. Third, destroying the screen while tasks are still being tracked, which should complete without error.